The private helpers in the KRoom photo screen carry names that have nothing to do with what they do. Setting up the views is called initWorkerThread2. Fetching the user's name for the title is postUnreadCount. Attaching the grid adapter is stopPullStream. Filling the photo list is setAudioBitrate. A comment in the load-more handler also refers to an unclear call, g(). Anyone reading or debugging this screen is misled into looking for threading, audio or streaming logic that isn't there. Please give these helpers names that describe their work and fix the comment, without changing behaviour. The sibling audio-list and admin-search screens need the same cleanup.

In YYSKRoomPhotoActivity, onCreate calls initWorkerThread2. That method computes the square cell size from R.dimen.dip3 and wires up the title, back button and refresh layout. It then ends by calling setAudioBitrate(0). Along the way it calls postUnreadCount when userId is not 14L. That method actually asks IAccountServiceImpl.getUserInfo for the user, probably to put their name in the title. It also calls stopPullStream, which builds the KRoomPhotoGridAdapter, attaches it to recyclerView and sets the column height. setAudioBitrate just appends sample photo URLs to photoUrls. None of the names relates to the code. That is the whole problem: the screen works, but it cannot be read.

I'm going with plain renames that describe each job: initViews, loadNickname, initPhotoAdapter and loadPhotos. I considered restructuring, such as inlining the adapter setup or splitting view setup from data loading. That would mix a readability fix with behavioural risk, so I'm keeping every body and call order exactly as is. The ordering comment above the adapter setup still matters: the adapter must be created after itemLayoutParams is computed and recyclerView is found. I'll keep that comment and only change the call's name. The load-more comment mentions g(), which is an unclear name. I'll make it name finishLoadmore(), the call the sibling audio-list screen uses to end a load-more. I still need to check the comment against the call that runs inside the Runnable.

The same names turn up elsewhere. YYSKRoomAudioListActivity has initWorkerThread2 and a setAudioBitrate that really pages audio through queryAudioPage. It is called from onResume, refresh, load-more and the set and delete callbacks. Its roomId comment names the method too. YYSKRoomSearchAdminActivity has initWorkerThread2 and a leaveChannel that actually runs queryRoomByTitle. All of these are private, so renaming them inside each class can't break outside callers. I'll update every call site and the comment that names the audio loader, then grep the project for the old names to make sure nothing is left.

There is nothing new to test functionally. A check should confirm that the photo screen still shows the same grid. It should also confirm that the title is fetched only when userId is not 14, and that load-more still finishes after its delay. On the audio list, refresh, load-more, set and delete should still reload through the renamed loader. On admin search, searching should still run on text change and again after a successful admin change.